The game's core classes and fields have names that say nothing or say the wrong thing. Single letters stand for the map, the figures and the game state. Some field names are plainly misleading: a counter of civilian lives is called gold, the turn counter is called score, and cell-flag readers are named after bit positions. The campaign tests read like puzzles and mislead anyone extending them. The game code is being renamed to match what things actually are. The campaign test suite has to follow those names while checking exactly the same behaviour, with no assertion weakened or dropped.

The campaign tests drive a full game through the phone harness. They check outcomes through fields on the map object (class `d`), the squad leader Hale (class `f`) and the game singleton (`n.instance`). Almost every check depends on knowing what an opaque name means. `m_wI` holds action points and `m_iI` holds health. `m_aVector` is the carried kit and `m_xI` is experience. `d.getBit12` asks whether a cell is still fogged and `getBit14` asks whether it lies on a planned path. Some names actively lie. `m_gold` starts at 10 and drops to 0 when the last civilian dies, so it counts lives. `m_score` goes to 1 after ending a turn and 41 is the out-of-turns threshold, so it is the turn counter.

The game classes are getting real names: `GameMap`, `Figure` and `Game`. Their members change along with them. `m_currentMapUid` becomes `m_mapId` and `m_gold` becomes `m_lives`. The cell helpers become `isFogged`, `isOnPath` and `getMark`. In the renderer, `extraImageA` becomes `infoBackground` and `screen` becomes `infoPanel`. Once that happens this test stops compiling, so it has to move to the new names in the same step. I could keep the old names alive as aliases or deprecated accessors, but that would keep the confusing vocabulary around indefinitely. A test suite that still talks in `m_iI` hides whether the rename was understood. A straight rename across the suite is cleaner.

A few mappings need care beyond a plain rename. The game no longer reaches the canvas through `display`. The path is now `Game.instance.map.m_canvas.renderer`, with the panel at `renderer.infoPanel`. The item dropped on the ground was `owner.param` and is now `groundItem.id`. The ground list `items` becomes `groundItems`, which keeps it apart from a figure's own `items`. `MapObject.param` becomes `id` when checking the picked-up medkit. The barricade lookup `findbarrackUnit` becomes `findObject`. `n.menuKind` becomes `Game.playMode`, and `action2`, which the tests read as 1 for a win and 2 for a loss, becomes `result`. `hasExtra` becomes `canContinue` and `m_needRelocate` becomes `m_levelRunning`. I still need to check that these fields keep the same types and defaults under their new names.

The level-up test uses the most opaque names. `m_jI`, `m_rI`, `m_AI` and `m_aI` become `skill`, `maxPoints`, `stamina` and `level`. I have to map each one individually, because swapping two integer fields would still compile and only fail at runtime. The end-of-turn test compares `hale.maxPoints` with `hale.points`. That only makes sense if `m_rI` really is the maximum that points are refilled to, and the renamed class should confirm it.

Static access changes too. `d.m_textLines` becomes `GameMap.m_textLines`, and the cell predicates are called statically on `GameMap`. The `GameMap` class comment still describes bits with the old helper names (`getHpB`, `getBit4`), and so do some inline comments. Those are worth updating later, though they don't affect this test.

The test should pin down that nothing moved except names. Every literal stays as it is: map id 0, six figures, three selectable, 10 lives, path length 3, points 4, 6 and 5, health 150 and 400, experience 1150 and 2650, the string ids 109, 110, 116, 217, 220, 186, 301, 302 and 303, and result codes 1 and 2. The renamed suite must pass with the same assertions it had before. Then the names can be trusted as a description of behaviour and not just a relabelling.